The hotel map screen opens with a map that ignores the hotel's position. The activity gets the latitude and longitude from the hotel detail screen, but the map shows a generic view with no indication of where the hotel is, so users cannot see its location at all. The map should place a marker at the hotel's coordinates and centre on it when the screen opens. It should do the same after the activity is re-created, for example on rotation.

Right now, on a fresh start, the activity packs latitude and longitude into a Bundle, sets it as the SupportMapFragment's arguments and commits the fragment into id_hotelmap_container. The fragment never reads those arguments. As far as I can tell, SupportMapFragment does nothing with custom keys like "latitude" and "longitude". So nothing ever talks to the GoogleMap, and the map opens on its default camera with no marker. The class comment even says the fragment "gets the position as its arguments," which describes the intent and not what happens.

The fix is to work with the map itself. I'll build a LatLng from the parsed coordinates and call getMapAsync on the fragment. In onMapReady I add a MarkerOptions at that position and move the camera there with CameraUpdateFactory.newLatLng. Subclassing the fragment to read its own arguments would also work, but it's more code for nothing. The callback approach is the standard one and keeps everything in this activity.

The re-creation path needs care. When savedInstanceState isn't null, the fragment manager restores the fragment, but the map's contents (the marker and camera) belong to the map, and I don't want to rely on the restored map still showing them. So in that branch I look the fragment up with findFragmentById on the container id and register the callback again. I guard against null in case the lookup fails. The arguments Bundle is dead code now, so it goes, and the class comment needs updating. The map APIs need a valid Maps key and the play-services-maps dependency, which I should confirm in the build and manifest. A test, probably an instrumented one, should check that after launch and after a rotation the map has a marker at the given coordinates and the camera target matches them.